The story tutorial panel has three problems. It covers the centre piece of the top bar, so the bar looks broken while the panel is up. Its last line of text can run past the panel's lower edge. Once dismissed, the tutorial can never be shown again. There is also a fourth, related problem: going back to the title and starting a new game keeps the old map scroll, so the camera lands somewhere other than where the first start put it. A player who wants the tutorial back should be able to reopen it from the pause menu. Each new start should look like a first start.

Right now, starting a level picks the player's look and sets focusX and focusY, then calls moveCursor on the player's tile. Only for the first level with hasTutorial set does it set up the panel inline: buttonGap, buttonX, buttonWidth, barFill at 100, and a TextBox in cursorSprite. In paint, drawTopBar runs before drawBottomPanel, so the panel is drawn on top of the bar. The TextBox height comes only from setText. As I read MapRenderer, the panel's frame ends about 6 pixels above the text's end plus the height, so the last line is clipped. offsetX and offsetY are never reset, so moveCursor probably scrolls from the previous game's offsets.

I'll move the panel setup into a public static method. Both the level start and a new pause-menu entry in ScreenController (case 25) can then call it; that entry closes the menu first. Keeping one method means the reopened panel starts exactly like the first one, with barFill at 100. In that method I'll grow cursorSprite.height by 12: 6 to reach the panel's lower edge, and 6 more below it. That is simpler than changing MapRenderer's panel geometry, which other screens may share. I'll draw the top bar after the bottom panel rather than trying to shrink the panel. I'll reset the offsets to zero before moveCursor.

Tests should check these things. A pixel just above imageHeight(354) should be the bar's colour while the panel is up. The wrapped text height should fit within cursorSprite.height minus 6. Reopening from the pause menu should close the menu, restore cursorSprite and set barFill back to 100. After returning to the title and starting again, cameraX and cameraY should match the first start. The test harness may need to wait for the canvas thread to stop so paints are deterministic.